The data-binding classes in the welbemex.kurogo.databinding package look up their layout IDs through a `LayoutIds` class. That class is imported from several unrelated packages: `res`, `resources` and `a8`. This class uses the one in `res`. The inconsistency makes the bindings fragile and hard to trace to the real layouts. Every binding should use the app's standard generated resource IDs, so that inflate and bind resolve the correct layout.

Right now `ToolbarViewModelBinding` imports `res.LayoutIds` and passes `LayoutIds.toolbar_view_model` in all three static entry points: the two deprecated `inflate` overloads and the deprecated `bind`. Its siblings do the same thing, but they pull `LayoutIds` from `res`, `resources` or `a8`. It's unclear whether these are even the same class, and a binding is only correct if the integer it hands to `inflateInternal` or `bind` is the real layout resource. The app's package is welbemex.kurogo, so its generated `R` class is the natural single source. I'll import `welbemex.kurogo.R` and use `R.layout.toolbar_view_model`. I won't pick one of the `LayoutIds` variants and standardise on that, because that would keep an extra indirection whose contents still need checking against the real layouts.

This has to be done consistently. UserMenu, UserMenuSectionLink, WebView, WebContent, CloseUserMenu, ActivityFullScreenPlugin and probably others get the same swap. In WebContent the view-model import also moves from `webcontent` to `viewmodel`, so I need to confirm that package exists. Method signatures, casts and deprecation annotations stay as they are. Once nothing imports them, the `LayoutIds` classes can probably be removed, but that needs a look for other users first. A test should inflate each binding and assert that a non-null instance comes back with the expected root, and that `bind` on the inflated root returns the matching binding type.